On the balance screen, tapping the whole balance row opens the balance-limit info. Only the verify text should do that. The back button binding also looks up an ID that probably no longer matches the layout. That can break binding, since both views are required. Taps should go to the intended views, and binding should succeed with the current layout.

Right now ActivityMainBalance_ViewBinding finds view_balance_linear_layout as a required view and attaches a DebouncingOnClickListener that calls displayBalanceLimitInfo. It also finds view_balance_action_back_button for displayBalanceBack. Because Utils.findRequiredView fails when an ID is missing, any mismatch with the layout breaks binding for this screen. The layout probably now uses view_balance_verify_textview and view_balance_back_imagebutton. I want the limit info to open only from the verify text, not from a tap anywhere on the row. So I point both lookups at those IDs and fix the class comment to say "verify text".

The field names viewBalanceLayout and viewBackButton stay as they are. The first no longer describes what it holds, but renaming it would also mean touching unbind, which is not needed for this fix. I still need to check that the layout really declares both new IDs. A test should check that inflating the layout binds without an exception. It should also check that clicking the verify text calls displayBalanceLimitInfo, clicking the back image button calls displayBalanceBack, and clicking the row itself calls neither.